The metrics wrappers around our view models keep the user-action tracker, the instance id and the computed screen path private. Tests in the same module therefore cannot check that a wrapper built a child with the right tracker, instance id or dotted path, such as "OnboardingAddFriends.AddFriendsSection.InviteContactItem". The only way to verify these things today is to fire an action and inspect what got logged. That route is indirect, and it does nothing for items that expose no action at all. We want these three values readable from within the module, while staying hidden from outside it.

Every wrapper class in this file follows the same pattern. Examples are OnboardingAddFriendsViewModelWithMetrics, its nested section and item wrappers, and the items under AddFriendsSectionViewModelWithMetrics and ShareProfileSectionViewModelWithMetrics. Each one takes the original model, a UserActionTracker, an instanceId and a parentPath. It stores the first three as private vals. From parentPath it derives a private path: the bare segment when the parent is empty, otherwise the parent plus a dot and the segment. Sections pass their own path down when they wrap children, and nested ShareProfileItem wrappers append another segment at each level.

The problem is that none of this wiring can be observed. Suppose a test wants to confirm that a section handed its own tracker and instanceId to the item wrappers it builds, or that a nested item's path came out right. It can only do that by triggering a tracked action and reading the log. OnboardingAddFriendsItemViewModelWithMetrics has no action to track, according to its own doc comment, so that route does not exist for it at all. The path rule is the most useful thing to pin down, and right now it sits behind private visibility.

My plan is to change userActionTracker, instanceId and path from private to internal on every wrapper, and to leave `original` private. Internal is the narrowest modifier that lets tests in the same module read these values without adding them to the public surface. I considered a few alternatives. Test-only accessor functions would mean a second member per field across every class. Reflection would be brittle. Reading the path through the metadata is another option: the wrappers do report metadata via ScreenMetadataProvider, but that exposes whatever the metadata contains, not the tracker or instanceId that was passed in. Changing the modifier keeps each class's shape the same and makes the change mechanical. The path initializer has to stay exactly where it is, because the comments warn that init reads metadata, which reads path, and Kotlin initializes in declaration order. A visibility change does not affect that ordering.

I need to keep the change consistent. This file is one of a family of generated-style wrappers; MatchedFriends, InviteFriendsModal and AddFriendsModal get the identical treatment, and others probably do too. If only some wrappers exposed these fields, test helpers could not treat them uniformly. I also need to confirm that no subclass or interface declares members with these names, because an internal val could then clash with it. Since the interfaces being implemented are view-model interfaces, that seems unlikely, but it still needs a look.

There are some edge cases around the path. An empty parentPath must give the bare segment with no leading dot. A non-empty one must join with exactly one dot. The share-profile items need a check at nesting depth greater than one, so that each level adds its segment rather than replacing the previous one.

Tests should do the following. Construct the root with parentPath "" and with "Main", and assert the root's path. Pull the wrapped sections and items out of the root and assert that each one carries the same tracker instance and instanceId as its parent. Assert the full dotted paths: for example, an invite item reached through the root should read "OnboardingAddFriends.AddFriendsSection.InviteContactItem", and a local contact item should read the section path plus ".LocalContactItem". For the share-profile section, also check that null or foreign elements are left unwrapped.